LoginUser leans on an internal class from the Play Services measurement package, with the unclear name k2_2, for its null checks and field equality. It also uses a separate StringUtils helper for hashCode and toString. An analytics library's internals are the wrong base for a login value type, and they could change or vanish in any dependency update. LoginUser should rely only on the Kotlin runtime and plain Java. Its equality, hash, string form and null-argument failures must behave exactly as they do now.

Today the constructor calls k2_2.g on login, password and deviceName to reject nulls, and equals compares the three fields with k2_2.a. hashCode hands password and login.hashCode() * 31 to StringUtils.combineHash with a multiplier of 31, then adds deviceName.hashCode(). toString builds most of its text in a StringBuilder and lets StringUtils.build append deviceName and the closing parenthesis. The calls take the name first and the value second, and the helper names say nothing about what they do. The sibling value classes, such as RequestOtp, the OTP responses and LoginIdFragmentArgs, are moving off the same helpers.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime the project already ships. I am not writing my own null-check wrapper, because that would only add another small helper like the one I am removing. The argument order flips to value then name, so I must swap each pair and keep the name strings as they are. For hashCode I am writing the arithmetic out: the login hash times 31, plus the password hash, all times 31, plus the deviceName hash. The existing comment says the login hash is scaled by 31 before password is folded in and the deviceName hash is added last, but it does not mention the outer times 31. Still, combineHash probably does exactly that, and I want to read it to confirm the hash value does not move.

toString becomes a plain append chain ending in toString(). It keeps the "deviceName=" label and the closing ")".

A test should pin down four things. Two users are equal only when all three fields match. hashCode equals the spelled-out formula for sample values. toString gives the exact expected text. Passing null for each parameter throws.